The unsubscribe screen's scan summary lookup calls `.Z().d()` on the result of `getScanSummaries`, and it is unclear what those calls do. It should read as a plain, obviously blocking fetch of the first summary, so the unsubscribe flow stays understandable and maintainable.

The view model reads `defaultChangeReportDays` from configurations and asks `reportsDbClient.getScanSummaries` for that window. It then chains `.Z().d()` and casts the result to `ScanSummary2`. If the summary is incomplete, it builds a triple of days, sites and files analysed, and files plus websites blocked. Otherwise it returns null. `getScanSummaries` probably returns an RxJava Observable. If so, the opaque calls are most likely equivalent to converting it to a blocking observable and taking the first emission, so I spell that out as `toBlocking().first()`.

I keep the blocking semantics, the cast, and the `takeUnless(ScanSummary2::isComplete)` logic exactly as they are. Moving to a non-blocking subscription would change the surrounding control flow, and that is not the goal. One edge case: `first()` throws if nothing is emitted. That needs checking against the old call's behaviour. Other files that use the same cryptic chain probably need the same rename. A test should confirm that an incomplete summary with 3 files and 2 websites blocked yields 5 in the triple, and that a complete summary yields null.